PartiallyFormatedText is built with different parameter names in different places. This view state uses text and formattedSegments, while other screens use other names, so the call sites no longer match one shared constructor. Build both texts here, the top-up subtitle and the bonus info, with the class's agreed parameter names, so that they compile against the shared type again.

Right now CalsaNiaViewState builds its subtitle and bonusInfoText by calling PartiallyFormatedText with the named arguments text and formattedSegments. Elsewhere the same type is built with completeText/formattedParts, so the callers have drifted apart. The names the constructor settles on are completeText for the whole formatted string and formattedParts for the segments styled separately. Those are the names the other call sites now use: the verification screen, and the companion invoke helpers that map local names such as mainText/greens or text/parts onto them.

I could add one more companion invoke in this package that keeps text and formattedSegments. But nothing here needs those names, and the call is plain, so I will rename the arguments directly and leave the values alone. The resource format call and the persistentListOf of the bold text stay as they are. The only check is that this file compiles and that both texts still render the same bold segment.